Each activity tags its HTTP requests with a bare integer "what" code, such as 1045 for the telecom event list. The same number has to be typed again when the handler is registered and in the success and error switch cases. Nothing ties these copies together or keeps codes unique across screens. A typo or a clash would silently send a reply to the wrong place or drop it. The codes should have one shared, named definition that every activity refers to, so they stay consistent and readable.

In the telecom event list activity, the request method sets the what code to the literal 1045. It registers mHandler with AppController.setUIHandler under 1045 and then sends the request. onSuccessMessage and onErrorMessage each switch on msg.what with a case 1045. The Javadoc says outright that these places must agree, which admits that the agreement rests on nothing but discipline. Other activities follow the same pattern with their own literals: 1039 and 1040 for wine tickets, 1049 for the QR pay call, 1048 for the city list, 1018 for sign-in, and 1036 for the wine show. Any reused or mistyped number would only show up at runtime.

I will move these codes into one shared class, HttpWhatConstants in cn.nortarex.constants, and have each activity import it. Here the code becomes TELECOM_EVENT_LIST_ASHX. I could instead declare a private static final in each activity, since the code already suggests that by repeating the number within one file. That would tidy each file but would not put all codes side by side where a duplicate is easy to spot, so the shared class is better. An enum will not work, because the codes go into Message.what as ints and into switch cases. The constants must therefore be static final int compile-time constants, or the case labels will not compile.

The values have to stay exactly what they are today, for example 1045 here. AppController's handler registry, and anything else that may key on these numbers, keeps working unchanged. That dispatch code still needs a look. I will drop the literal from the Javadoc and the inline comments so they do not go stale. A useful test asserts that every constant in HttpWhatConstants is distinct, and that TELECOM_EVENT_LIST_ASHX still equals 1045 along with the other previous values.